Any page opened in the shared web viewer that asks for HTTP authentication under the app's configured realm gets the user's stored account and password. That happens even when the page comes from a site other than the app's own server. The stored login should go only to the configured server host. Requests from any other host should be cancelled, even if they use the same realm name.

Today `onReceivedHttpAuthRequest` in `SharedWebActivityBase` checks one thing: whether the realm equals the one from the configuration center. If it does, it passes the stored `UserCredential` to `handler.proceed`. The `host` argument is never looked at, so any site can get the account by reusing that realm name. I'll keep the realm check and add a second condition: the host must equal the configured server host.

`getServerHost()` may carry a port or a path, while the web view's `host` is probably the bare hostname. So I won't compare the two strings directly. I'll put "http://" in front of the configured value, parse it with `Uri`, and compare against its `getHost()`. That way a port doesn't cause a false mismatch.

`TextUtils.equals` is case-sensitive, so a configured host that differs only in case would be cancelled. I can live with that. The Javadoc needs to say the request must match the server host as well as the realm.

The test should open the viewer from the stream notify flow and send two requests with the app's realm. One comes from a foreign host such as example.org and the other from the test configuration's server host, which is probably 127.0.0.1. The test then checks that the first request is cancelled and the second proceeds with the stored account.